The bet receipt printer misbehaves in several ways. Once a description list wraps, every later item goes onto its own line. A game type whose items-per-line count is zero hangs the printer. The space between numbers is sometimes missing or left after the last one. With the group zero-suppression setting on, a number carrying a surprise or other marker crashes printing. Reprinted receipts lose the second-copy indication and the messages. Receipts should wrap by the width of the current line only, print all items on one line when the count is zero, space numbers correctly, keep markers, and show the same header as the first print.

I start with the description wrap. The check adds `sb.length()` to the next piece and compares the sum with `qtdColunasMedioImpressora`. But `sb` holds every earlier line and its "\n", so after the first wrap the sum always exceeds the width and each item gets its own line. The comment above the check even says it measures everything appended so far. The fix is to measure only what follows the last newline: `sb.length() - (sb.lastIndexOf("\n") + 1)`. When there is no newline yet, `lastIndexOf` returns -1 and this gives the full length, so the first line behaves as it does now.

Two loops split a bet on `getChrSeparador()` and step `i` by `getSntQtdItensLinha()`. A zero count never advances `i`, so the loop never ends. The comment only says the count must be at least 1. I could skip chunking or clamp to 1, but one item per line for a misconfigured type seems worse than one line. So a count of zero now means all items on one line, using `aposLinha.length`. I apply the same rule in both loops, `printSimpleBet` included. An empty split result gives a step of zero, but the loop condition fails at once, so it is harmless.

In `printSimpleBet`, the trailing space is added when `numeroExibido != last element`. That compares references. If `numeroExibido` is replaced with a new string when a match is found, the last number probably gets a trailing space anyway. If the same string object appears twice in the list, an earlier copy loses its space. A position counter compared with `getLstNumeros().size()` fixes both. I prefer it to `equals`, which would still fail for duplicate values.

The zero suppression for group games calls `Integer.valueOf` on each piece. `numeroNumerico` may by then carry a surprise "*" or the text from `CarocaSequence.carocaLabel`, and either makes `Integer.valueOf` throw `NumberFormatException`. I replace it with a small helper that strips leading zeros with the regex `^0+(?=\d)`. The lookahead keeps the last zero, so "00" gives "0", as `Integer.valueOf` did. Anything after the digits stays, so "05*" gives "5*". The behaviour differs in a few cases: an empty piece now passes through instead of throwing, and a leading "+" is no longer dropped. I think both are acceptable here. The whitespace branch and the separator handling stay as they are, and I update the comment that describes the exception.

Where a fresh view model is built for reprinting, copied field by field from `getViewModel()`, the `isSegundaVia` flag and the message list are not carried over. `printHeader` therefore probably prints the copy without its second-copy marking and without the messages. I copy both. I still need to check whether other header fields are also missing from that copy.

Tests should cover these cases. A description list long enough for three lines should wrap only when the current line would overflow. A zero items-per-line count should finish and print one line, while 7 items at 3 per line still give 3, 3 and 1. A list with repeated values and with matched numbers should have single spaces between numbers and none after the last. With zero suppression on, "05*" should come out as "5*" and "00" as "0" without an exception. A second-copy print should show the same header flag and messages as the original.